The JSON model classes mark their serialized fields with annotations whose names (a_2, c_2) are unclear, and the same pair is imported from more than one place across the project. That makes it hard to see which fields are exposed and under what JSON key. They should use Gson's standard expose and serialized-name annotations, with every JSON key unchanged.

In this class, cityNameList, cityMap and postalMap on CityPostalModel, and cityName, distNameList and postalList on the nested CityPostal, each carry a_2 and c_2 imported from n8. c_2 takes the JSON key as a string, and a_2 appears to be the marker that includes the field in serialization. I want to replace them with Gson's Expose and SerializedName, pass the same key strings, and leave the fields, defaults and Parcelable code alone. The key strings are the contract with stored and received data, so I must copy each one exactly. Whether Expose has any effect probably depends on the Gson instance being built to skip fields that lack it. That builder still needs a look so no field silently drops out.

The same swap runs through the other model classes, in Java and in Kotlin constructor properties. Some of those import the pair from a different package and pass the key as a = "...", which becomes value = "...". Where the two annotations appear in the reverse order, the order does not matter. For a test, I would round-trip a CityPostalModel with filled ArrayMap fields through the project's Gson. It should check that all six keys appear and read back, and that nothing is lost when parsing into ArrayMap.